The reward details screen no longer compiles against the current shared modules. The reward state enum is now `UnlockState` in `io.aldefen.rewards.data`, and the view-state helpers `withSuccess`, `withLoading` and `withFailure` now belong to `rewards3` rather than `rewardui`. The details view model needs to build against these, and behave exactly as before when a reward is loaded and when activation is retried.

Today `RewardDetailsViewModel` imports `RewardState` from `io.aldefen.rewards.data` and the helpers from `rewardui`. It calls them as free functions that take the old sub-state through a `viewState =` argument, for example `withSuccess(viewState = oldState.initViewState, payload = intent.rewardRaw)`. In `rewards3`, the helpers are probably extension functions on the view-state types, so I'll call them on the receiver: `oldState.initViewState.withSuccess(payload = ...)` and `oldState.toggleActivationViewState.withLoading()`. I should check that `withFailure` uses the same shape wherever it is called further down.

For the enum, I'll import `UnlockState as RewardState` instead of renaming every use in the file. That keeps the edit small, and the fragment and adapter alias `UnlockState` the same way. The risk is that the enum's constants differ. I need to confirm that whatever the view model compares against, such as LOCKED or ACTIVE, still exists. A test should pin down two things. Loading a reward stores `rewardRaw` as the init payload. A Retry then moves `toggleActivationViewState` into loading before the remote toggle runs.